The code that sets the web view's chrome client copies mWebView into a throwaway local, then does a redundant cast into a second local before handing it to VdsAgent. This noise hides what the code does. It should read plainly, with the same behaviour.

Right now the settings block assigns mWebView to a local webView and tests `!(webView instanceof WebView)`. In the else branch it casts webView to WebView again into webView1, and passes that to VdsAgent.setWebChromeClient along with a new WebChromeClient. The local and the cast add nothing, because the field already has the type the check and the call need. The plan is to use mWebView directly in the instanceof test, the fallback setWebChromeClient call and the VdsAgent call. I am not collapsing the branch. The other call sites, such as GetFreeCouponsActivity and TarotCardQuestionWebActivity, keep the same two-branch shape, and I want to stay consistent with them.

Behaviour should not change. For a non-null mWebView the test is false, so VdsAgent still installs the client. A null field would still reach the plain setWebChromeClient call. A quick check that the page loads and that the chrome client is installed is enough to confirm it.